Several visibility and layout-size calls in the game task manager and related ad code pass bare numbers, like 0, 8, -1 and -2, where Android's named constants belong. A comment is needed just to explain what they mean. Readers have to decode these magic values. The code should say what it means directly, with behaviour unchanged.

In LYGameTaskManager, the red packet dialog makes its description text visible with setVisibility(0). The video coin tip dialog toggles tipText with showTip ? 0 : 8, and a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. I'm swapping in View.VISIBLE and View.GONE, which carry the same values, so I can drop the explanatory comment. The rest of the dialog setup stays as it is, including the span flags like 17, which are outside this cleanup.

The same pattern turns up elsewhere. NativeAdInfo compares width and height against -1 and -2, with a comment naming them. The native ad report test builds ViewGroup.LayoutParams(-1, -2). Both should use MATCH_PARENT and WRAP_CONTENT, and the NativeAdInfo comment should be reworded to match. View must be imported in this file if it isn't already. Because the values are identical, no new test is needed. Existing tests covering the dialogs and ad sizing should pass unchanged.